The circle listing screen wires up its tab strip through single-letter calls on TabSegment: `a(...)` and `TabSegment.i`. Readers can't tell which call adds a tab and which binds the ViewPager. This makes the screen hard to maintain. It should use the widget's readable tab API, as the other tabbed screens are moving to.

Right now the activity builds five tabs from tabTitles[0] through tabTitles[4]. Each one is created as `new TabSegment.i(...)` and passed to `tabSegment.a(...)`. After that it sets the adapter and calls `setCurrentItem(0, false)`. It then calls `tabSegment.a(contentViewPager, false)` and finally `setMode(1)`. The same overloaded name `a` handles both adding a tab and binding the pager, so the intent is only clear from the argument types.

I'll switch to `TabSegment.Tab`, `addTab` and `setupWithViewPager(contentViewPager, false)`. The call order, the `false` flag and `setMode(1)` stay the same, so behaviour should be unchanged. The same renaming is going into the coupons, content-management, circle-details and circle-home screens, so they all read alike. Any remaining callers of the old names still need a look.

I'm keeping the five explicit calls instead of rewriting them as a loop, to keep this a pure rename. A check should confirm that all five tabs appear, the first page opens with no animation, and tab selection follows the pager.